The help topic list renderer sets font styles with bare integers, 1 for the selected topic and 0 for the others, so a reader cannot tell what they mean. These should read as bold and plain, in step with the same cleanup of magic constants across the Swing code.

In the renderer, the selected branch makes the topic opaque, gives it the list's selection colours and builds a new Font with the same name and size and style 1. The other branch clears opacity, uses the normal colours and passes style 0. Those integers are the values of Font.BOLD and Font.PLAIN. Swapping in the named fields keeps behaviour exactly the same and makes the intent readable. I could call deriveFont(int) on the existing font instead, but that would also keep the font's other attributes, which is a small behaviour change. I don't want that in a pure readability pass, so I keep the constructor.

Font is already used here, so it is probably already imported and needs nothing new. Related files get the same treatment: JOptionPane message and option constants, Cursor types, SwingConstants, FlowLayout alignments and WindowConstants. A test only needs to pin down that a selected cell renders bold and an unselected one renders plain, at the same name and size.